The two `queryBabyInfoList` overloads in `BabyBasicInfoLogic` build their result in a local called `objectBobject`. The name is unclear and says nothing about what the variable holds. It is a LinkedHashMap of baby records keyed by bid, and it is what both methods return. Anyone reading or changing these methods has to work out that meaning from the surrounding lines. Please give the variable a name that says what it is. Behaviour must stay exactly as it is today: same return values, same null-when-empty result, same iteration order.

Both overloads follow the same shape. They declare a nullable `LinkedHashMap<Integer, BabyInfoModel>` and fetch rows. If there is at least one row they create the map and put each non-null model under its `bid`. Then they return the map. The boolean overload gets an `ArrayList<BabyInfoModel>` from `queryBabyInfoList(null)`. The no-arg overload gets `HashMap` rows from `queryBabyInfoListData()` and turns each into a model with `createBabyInfoModel`. In both, the local is named `objectBobject`, which is unclear and hides its purpose. `babyInfoMap` matches the value type and the kind of collection, so I'll use that in both methods.

This is a rename of a method-local variable and nothing else. No field, signature, or caller changes, so nothing outside these two methods is touched. I'll leave the comments as they are. They describe ordering: the boolean path notes that sorting happens before the map is filled and that a repeated bid overwrites the value but keeps its first position. The no-arg path relies on the query's "birthday desc" order. The rename affects none of that. I'll also leave the null return for an empty or missing list as it is. I could initialise an empty map instead, but callers probably check for null, and changing that would be a behaviour change the task rules out. Merging the two overloads into a shared helper would also go beyond a rename, so I'm not doing it.

Every use of the variable has to change together: the declaration, the allocation, each `put`, and the return, in both methods. If I miss one the code won't compile, so the compiler covers the edge case. Existing tests should pass unchanged. If a test is wanted, it should pin down three things: a null result when the query returns no rows, insertion order following the source list, and a duplicate bid keeping its first position with the last value.